The dagger wiring for search still refers to ProductsActivity and ProductsLegacyActivity through short imports. Nearby declarations already use fully qualified names to tell apart same-named classes across the products and products.legacy packages. The products references should do the same, so which class is meant is never ambiguous.

Right now this file and SearchComponent both import mx.garsanex.search.products.ProductsActivity and mx.garsanex.search.products.legacy.ProductsLegacyActivity by short name. SearchComponent already spells out the products and products.legacy packages in full for the legacy fragments, since each package has a ProductsLegacyFragment, so the products references are a mix of two styles. The likely risk is a further same-named class or a move that makes these short imports clash. I'll qualify the activities in full on the extension receiver and parameter here, and on the matching inject methods in SearchComponent, then drop the two imports. Aliased imports would also work, but they would break from the qualified style already used around them.

This changes no behavior. ProductsActivity.initDagger and the legacy initDagger still call daggerSearchComponent().inject with the same types. The two files need not change together, since the inject overloads resolve to the same types either way. The other imports stay as they are. There is nothing new to test beyond a build, plus checking that both activities still get their fields injected.